If the splash screen goes away before its delay ends, it still opens the login screen once the delay runs out. This happens after back is pressed, after a deep link closes it, or when it is rebuilt for a new configuration such as a language change. A rebuilt splash can therefore open login twice. A splash that is gone should open nothing, so the user sees exactly one login screen.

In onCreate the splash posts a Runnable through a throwaway `new Handler()` with `postDelayed` for `_splashTime`, 5000 ms. Nothing keeps that handler, so nothing can cancel the Runnable. The Runnable already has a guard, so a splash that a deep link closed opens no second LoginActivity. But when the activity is destroyed and recreated for a new configuration, the old instance's Runnable still fires, and so does the new one's. The result is two LoginActivity starts. Pressing back during the delay has the same problem.

I can't cancel a handler I never kept, so I'll hold the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before calling super. That covers every way the activity can leave, which is better than adding more state checks inside the Runnable. The test should recreate the splash, run the clock six seconds, and then check that exactly one LoginActivity intent was started.